The template picker in the video builder still reads the old template model: preview path, music path, font name and display name. The template model now follows the template.json layout, with id, landscape and portrait backgrounds and an icon. The picker needs to read those fields so that it still builds its icons, keys and labels correctly.

Today the loop over videos takes a template's icon hint from fontName. It builds the template key from previewPath and falls back to musicPath when previewPath is empty. It looks up the display label from name. VideoTemplate no longer has previewPath, musicPath or fontName; they became landscapeBackground, portraitBackground and icon. The parser now keys templates by id instead of name. So this code won't compile, and it has to follow the model. I map fontName to icon for the icon match, previewPath and musicPath to landscapeBackground and portraitBackground for the key, and name to id for the lowercased label lookup. That keeps the picker's label lookup consistent with what the parser uses.

The constructor turns null icon and background values into "". That means the isEmpty checks and the portrait fallback still hold. A template with both backgrounds empty still gets an empty key, same as before. A test should check three things. The landscape background is the key when it is set. The portrait background is used when it isn't. An unknown id gets the generic label.